The test helper that launches ActivityGame is slow and cannot be shared. After setting up the activity it polls the main looper with real sleeps, for up to 20 seconds, until Unity receives the push-registration message, so timing depends on wall-clock time. The class is package-private, which blocks tests in other packages, such as analytics, from launching the game or reading Unity messages and HLSDK records. It also always uses the manifest's launch intent. Launching should be deterministic with no sleeps, usable from any package, and accept a caller-supplied intent for ActivityGame.

Today GameHost.Launch takes the launch intent from the package manager and checks that it names ActivityGame. It counts the OnGCMRegistration messages already seen, builds and sets up the activity, and then calls WaitFor. WaitFor loops: it idles the main looper, sleeps 10 ms, and stops when Unity has the expected number of messages or when 20000 ms have passed. It then asserts that the count was reached. The start-up task runs on a real background thread while the test thread spins, which is why the wait is measured in real time. That makes the tests slow and their timing loose, and it keys the launch to one particular Unity message.

I want the start-up task under the test's control. Before setup I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Setup then only queues the task. I run it with runAll once the activity is up, and then idle the main looper so the task's main-thread completion and the Unity message it sends get delivered. This ordering also matches a device, where the task's slow network calls finish well after the activity has started. One option is to keep WaitFor and just raise the deadline, but that leaves real threads and sleeps in place. Another is Robolectric's legacy background scheduler, which does not fit the paused looper that the code already idles through shadowOf(Looper.getMainLooper()). Given those, the executor override is the cleaner fit.

I'll add a Launch overload that takes an Intent, with the no-argument Launch passing the manifest's launch intent into it. The ActivityGame check moves into the overload, so a caller's own intent must still target ActivityGame. WaitFor goes away. Its closing assertion goes too, so Launch no longer checks that a registration arrived. Tests that care must assert it themselves, and ActivityGameTest does, expecting exactly one OnGCMRegistration message. The Context and assertTrue imports are no longer needed. The class and the UnityMessages and HlsdkRecords helpers become public, because the analytics tests and the Unity host example sit in other packages or call them directly.

Some edge cases need care. A test that launches twice in a row installs a fresh executor each time, and each launch should run only its own task. Work that the task itself posts back goes through the final looper idle. runAll probably drains everything queued, but I should confirm that it also picks up tasks queued while it runs, if any exist. Anything the activity still queues on that executor after Launch returns will not run unless a test drives it.

Tests should pin down that one launch produces exactly one non-empty OnGCMRegistration message with no sleeping involved. A second launch should still work and leave the firstrun preference cleared. The HLSDK registration and device_config records should be present once Launch returns. A launch with an xlarge configuration should report a tablet.